Right now, loading the basket fails completely if any basket comes back from the server without line-item metadata. The user sees the generic error, and no baskets are listed, even the ones that are fine. Such baskets should still show up. Since they have no guest to group them under, they should appear under the app's existing placeholder name for a missing guest, with a section header like every other group. One incomplete basket should not hide the whole list or block checkout of the rest.

In `constructBasketArray`, each `Basket` becomes a `BasketListItem` tagged with the guest id and name from `getLineItemMetaDataList().get(0)`. If that list is empty, `get(0)` throws. If it is null, the call throws a null pointer exception. Either way the exception reaches the broad catch in the result handling, which prints the stack trace, closes the progress dialog and calls `mActivityResponseListener.onError`. So one basket without metadata discards every basket in the response. The comments on the catch and on `constructBasketArray` describe that behaviour as intended. They need rewording to match the new behaviour.

I'd rather fix this per item than filter out metadata-less baskets or special-case them in the catch. Dropping them would silently hide items the user has in their basket. Instead I check for a null or empty list. When there is no metadata, the item gets an empty guest id and `Constants.NULL_NAME` as its title, and it still carries its `Basket`. That constant already exists, so no new constant is needed.

The grouping pass that inserts headers then needs care. It starts with `lastGuestId` set to "" and only adds a header when the guest id differs from it. A metadata-less item that comes first in the list would have guest id "", so it would get no header. Adding `i == 0` to the condition guarantees the first item always gets a header. Later metadata-less items probably still group correctly, assuming `lastGuestId` is updated after each header further down the loop, which I should confirm. Tests should cover a basket with an empty metadata list and one with a null list, checking the empty id and placeholder title. They should also confirm a header sits at position 0 when such a basket is first. A mixed list should keep guests' groups intact, and the error callback should no longer fire.